Several order-related test classes, such as HomeTabTest, MyCountActivityTest, SearchServiceActivityTest, SendOrderActivityTest, OrderActivityTest and ShopOrderActivityTest, extend OrdersTestCase instead of the project's general AppTestCase. They should all sit on the common test base, so the test setup lives in one place and is less likely to drift apart.

At present HomeTabTest extends OrdersTestCase, an orders-specific base that sits in the same package as these tests. The other order screens' tests do the same, while AppTestCase lives in com.belsatec.master. What OrdersTestCase adds on top of the common setup is unclear from here. Keeping two bases means changes to the shared setup can reach one group of tests and miss the other. I want every test on AppTestCase, and I am not merging the two bases in some other way.

For HomeTabTest the change is small. I import com.belsatec.master.AppTestCase and switch the superclass. The helpers it calls, and things like SpUtils, AppConfigs and MasterInfoModel, stay as they are. I still need to check that any helper these tests inherited from OrdersTestCase is now on AppTestCase, and whether OrdersTestCase can then be deleted. The existing test methods should keep passing unchanged. That is the real check that the new base gives the same setup.